The PIN/biometric lock screen depends on bare numbers. It compares the Android version against 29 in three places, hard-codes the PIN length as 4 in two places, and passes a raw -1 as the activity result when the clear-storage flow finishes. A reader has to know that 29 means Android 10 and that -1 means "OK", and the PIN length could drift if it changes in one spot but not the other. The screen should behave exactly as it does today, but these values should be written so their meaning is obvious and each one is defined in a single place.

The activity uses literal integers for three different things. Android 10 is 29: `SDK_INT <= 29` chooses the older `FingerprintManager`/`FingerprintHelper` path in the setup code and in `initFingerprint`, and `SDK_INT > 29` enables `useFingerprint` in the unlock step when the screen was not opened from the home menu. The PIN length is 4: `onKeyboardClick` accepts input while `pinInput.length() < 4` and calls `handlePinSubmit` once the length is exactly 4 and input is not locked. The activity result is -1: the `isClearStorage` branch calls `setResult(-1, new Intent())` before `finish()`.

I want these rewritten with no change in behaviour. `Build.VERSION_CODES.Q` is 29, so `<= Q` and `> Q` split versions at the same point as before. `RESULT_OK` is -1 on `Activity`, so the caller gets the same code. For the length I'll use a `PASSCODE_LENGTH` constant, which the class probably already has. I still need to confirm it exists and equals 4. If it held a different value, both the input cap and the auto-submit would move, and stored PINs might stop matching. Both comparisons must use the same constant, because if they disagreed the PIN could never reach the submit length, or could be submitted too early.

I considered building a helper such as an `isLegacyFingerprint()` check around the version test. I'm leaving that for now because the three version checks differ: two pick the legacy API and one enables biometrics. Named platform constants make each check readable without adding indirection. I'll also keep the comparison operators exactly as they are, so API 29 itself stays on the legacy fingerprint path.

The code already handles the boundaries and I am not changing that. Clear on an empty PIN leaves it empty. After the PIN reaches full length, `inputLocked` stops a second submit until a key press on a shorter PIN resets it. Tests should check that the fourth digit triggers exactly one submit and that clear removes the last digit. They should also check that the clear-storage path returns `RESULT_OK`, and that API 29 uses the fingerprint-manager path while API 30 sets `useFingerprint` when not opened from the home menu.